The cached video view factory tears down its shared player in two different ways, one when building the view and another before pre-caching. Both paths should fully release the previous player the same way, so stale playback from a prior pre-cache doesn't carry over when the shared view is reused.

Right now createVideoView calls resetPlayer on an existing videoView and then resetRender. The pre-cache path calls createVideoView and then calls releasePlayer on the returned tempVideoView, which the comment says stops any earlier pre-cache playback. So the shared view goes through two different teardown calls in sequence, and probably neither one alone does a complete release. I want one teardown method on UXVideoView, release(true), used at both sites. That way the factory has a single path to reason about instead of choosing between reset and release. The boolean probably chooses a full release over a partial one, and that needs checking in the view class.

The view class also has to gain release(boolean), or already have it. I need to check other callers of resetPlayer and releasePlayer before deciding whether to remove those methods. In the pre-cache flow, releasing twice in a row (once inside createVideoView, once after) must be harmless. resetRender must still work on a released player. A test should pin down that reusing the shared view for a second pre-cache leaves no prior playback running and doesn't throw.